The web-client callbacks log through MainService.log using cryptic method names, e and g. The error calls also take the argument before the message template. This makes the log lines hard to read and easy to get wrong. The callbacks should use ordinary level-named logging calls, with the message first and its argument second.

In RejectOfferCallback, onFailure calls MainService.log.e with the value from r_2.n(t) first and the template "ccsWebClient.rejectOffer exception: {}" second. onResponse calls log.g for the success message. On the error path it calls log.e with the response object first and the template second. The single-letter names hide which level is meant. The reversed argument order is the opposite of the usual template-then-arguments form, so a new call written the usual way could easily pass the arguments backwards. I'm switching e to error and g to debug, and putting the template first so each `{}` is filled by the argument that follows it. Before relying on this, I still need to check that MainService.log actually exposes error and debug with that argument order.

Only the logging calls change. The isSuccessful() branch and the message texts stay as they are. Every other callback that uses log.e or log.g needs the same treatment: PutPlot, PutPlotStatus, PutState, AckOffer, BridgeCall, PendingMessages, the site-status task, and JobPay. A test should confirm that the rejectOffer error path logs at error level with the response substituted into the template, and that the success path logs at debug level.